A car's age is currently counted as whole years since registration, from 0 to 19, so a car in its first year reads 0. It should count years of use instead, from 1 to 20, so that a first-year car counts as 1 and valuations and displays match that convention.

Right now `age` on `CarInfo` subtracts the registration year from the current year. It takes one off when today's day of year is still before the registration's day of year, then clamps the result to 0..19. Its doc calls that the index the valuation's age table reads. So a car registered a few months ago gets 0, while what we want is years of use, where the first year already counts as 1. I'm keeping the whole-years calculation and changing only the clamp to 1..20, with the doc updated to say so. Because `coerceIn(1, 20)` lifts the 0 to 1, a car one day old and a car exactly one year old now both report 1. That is the convention we want, not a bug, and I'll check that it fits how the value is used.

Every caller that treated `age` as a zero-based index now gets 1 instead of 0 for a car under a year old, and 20 instead of 19 for the oldest cars. The valuation's age table is the main one. It probably needs its lookup shifted, or its table reshaped to cover 1..20, otherwise the oldest car indexes past the end. Anything that displays the age also needs checking. Tests should cover these cases: registration today gives 1, the day before the anniversary gives 1, the anniversary itself gives 1, the clamp to 20 for very old cars, and the valuation lookup at ages 1 and 20.